The network callbacks in InstituteViewModel, and in the other view models like it, compare response codes against bare numbers such as 200, 401 and 403. They also keep throwaway locals like bearer_token that are used once. This makes the status handling harder to read and check. We want the intent to be readable at a glance, and we want the behaviour to stay exactly the same.

Today refreshInstitute posts loading true, builds a bearer header into a local that is used once, and enqueues the call. On a successful response it checks response.code() == 200. If the body is not null, it reads the body into a string local, parses that into a JSONObject, and posts loading false only when "code" is 0. On an unsuccessful response it logs out on 401 or 403 and then shows the layout dialog in every case. The number literals hide which statuses matter, and the single-use locals add noise. The same pattern repeats in RegionViewModel and DependentsViewModel.

I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They already exist and are named after the statuses, so I don't need to add a constants class of our own. I'll also inline ApiUtils.bearerHeader(token) into the call and parse the body string straight into the JSONObject. Every branch has to keep its current meaning. Loading only drops on code 0. A non-200 success or a null body still reports nothing. The logout still happens before the dialog on 401 or 403. The constants equal the old literals, so I'm not changing any behaviour. A test should check that 200 with code 0 clears loading, that 401 and 403 trigger logout plus the dialog, and that other error codes only show the dialog.